The audio activity class is full of needless verbosity that makes it harder to read and maintain. It has ternaries that yield booleans via "? true : false", flag variables that are set and then returned, locals declared at the top of a method and assigned far below, temporaries used once, a parameter copied into another local, a variable used only to hold a resource id, and a dead else-if branch that assigns a local and never uses it. Please tidy these spots so the code reads directly, and keep runtime behaviour exactly as it is today.

Right now the activity says simple things the long way. In the playlist broadcast handling for PLAYLIST_LOADED and PLAYLIST_EXPANDED, `playing` is computed as `audioService == null ? false : (... ? true : false)`. `isDifferentFromLast` and `isPlayingCurrentPlaylist` each start a `result` flag at false, set it to true inside an if, and return it. None of this is wrong. It just hides what each piece of logic means, and tools will keep flagging it.

There is no single cause. The pattern repeats across the file. Locals are declared early and assigned later: the `IntentFilter intentFilter` in each receiver registration block, `prefs` and `listIndex` in `refreshList`, `loadIntent` in `expandPlaylist`, and `ringType` in `onRequestPermissionsResult`. Other values are held in a temporary for one use: `parentClassNames`, `color`, `icon`, `text`, `state`, and `messageResId`. `showTrackInfo` copies its `track` parameter into a final `item`. The background-task branch `else if (activity.playlist != null)` only assigns `activity.audioCacheService` to a local that is never read.

My fix is to rewrite each spot as a direct expression and keep the order of evaluation. The boolean ternaries become `audioService != null && (getPlaylist() == null || getPlaylist().hasSameId(playlist))`. Short-circuiting keeps the null guard in the same place, so `getPlaylist()` is still never called on a null service. The flag methods return their conditions directly. For `showTrackInfo` I rename the parameter to `item` and update the `@param` tag. I don't rename the uses, because the anonymous Runnable already captures `item`, and a final parameter can be captured just as the final local was. In the permission callback I pass the literals 1, 2 and 4 straight to `setAsSound`, which keeps the request-code-to-sound-type mapping that `ringType` encoded. The alternative, a named constant for each ring type, would add new identifiers. This pass should only remove noise.

I have to check a few edge cases. In `setAsSound`, `externalStorageAvailable` starts at false but is always overwritten straight away, so computing it in one step is equivalent. In the share handler, `messageResId` is assigned only on the two error paths and used right there, so dropping it is safe. In the reset path, `setTotalTime("0:00")` and `setTrackTitle(getString(R.string.no_track))` run in the same order as before. Removing the dead else-if branch changes nothing, because it had no side effects beyond a field read. After that branch goes, `changed` is still returned from the same place.

Other classes have the same habits, so the cleanup should probably cover them too. `Audio600984` has a split declaration of `position` and the same dead cache-service branch. `Audio600982_PlaylistManager` declares `Intent intent` and `Intent result` at method scope and assigns them in branches. There, each assignment becomes a declaration inside its own block. I need to confirm those blocks don't overlap so the new declarations don't clash. Imports such as `SharedPreferences` stay in use, but if nothing else uses `AudioCacheService` after the dead branch goes, I should check for an unused import.

Behaviour doesn't change, so tests should confirm it stays the same. The `playing` flag should be false with no service, true when the service has no playlist, true when it holds a playlist with the same id, and false otherwise. `isDifferentFromLast` should return false for null and for the last URI, and true for a different one. `isPlayingCurrentPlaylist` should return false when either the service or the playlist is missing. Each permission request code 1, 2 and 3 should call `setAsSound` with 1, 2 and 4 respectively, and only when the permission is granted.